The offline language processor names its preference store `logger`, which misleads anyone reading the retry and restore code. Its collaborators, pending request and lock are also private, so tests and other code in the module cannot swap them or see whether a request is queued. I want clear names and module-level access to this state, without making it public API.

Today `OfflineLanguageProcessor` takes a `PreferenceStore` under the name `logger`, yet it only uses it for storage. It reads the saved request with `getString`, and in `clearPendingMutation` it calls `remove` on the key for the profile and then `commit`. I am renaming it to `preferences`. The read then becomes `preferences.preferences.getString`. That reads a little oddly, but it is correct because the inner `preferences` is the store's own property. I am making it, `profileFetcher`, `languageSetter`, `pendingMutation` and `mutex` internal rather than private. That lets tests in the module look at the queued request and the lock without widening the public surface. The collaborator types move to `ProfileLoader` and `LanguageProfileLoader` so that substitutes can be passed in.

The service constructs the processor with positional arguments, so the rename does not break that call. It still passes `ProfileFetcher(this)`, though, so I need to check that this fits the new parameter type, and do the same for the language setter argument. The service's own `offlineLanguageProcessor` field becomes internal to match. A test should check that `clearPendingMutation` sets `pendingMutation` to null, removes the key built from the lookup prefix plus the profile GUID, and commits the store.